The lottery presenters expose a "load list (page, size)" call and a "load detail (id)" call, but that is not how they are used. Callers pass a lottery activity id and a page to the list call, and they fire the detail call from the password-confirm dialog to join a lottery. The names should describe what each request does, so that readers and future callers do not misuse them.

In this presenter, loadLotteryList(page, size) forwards both values to ApiManager.getLotteryList, and loadLotteryDetail(id) calls getLotteryDetail. Both are wrapped in an ApiObserver whose onRetry re-invokes the same method with the same arguments. The callers show what the methods really do. onJoinFailed in AllRedEnvelopesActivity and in WalletFragment passes getLotteryactivityid() and 0 to loadLotteryList, so the first argument is an activity id, not a page, and the second is probably the page. The "detail" call runs from onConfirm after the user enters a password, so it is really a participation request.

I will rename the presenter methods to loadLotteryActivityById(id, page) and joinLottery(id), and the ApiManager calls to getLotteryActivityById and participateLottery. I am renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading pair in place. The contract interfaces, LotteryPresenter, and every caller (AllRedEnvelopesActivity, WalletFragment, RedEnvelopesDetailActivity) have to move together. The onRetry bodies must also call the new names, or they will no longer compile. A comment in LotteryPresenter mentions loadLotteryDetail and needs the same update. A test should check that onJoinFailed requests the selected activity's id with page 0, and that a retry repeats the exact same call.